On the detail screen, once a reader taps into the comment input bar at the bottom, there is no way back to the regular toolbar with its share action. The bar only offers the emoji toggle, the text field and "发送", so the reader is stuck in comment mode. There should be a visible "收起" control in the input bar that returns to the toolbar. Alongside this, the detail host needs an automated check that opening a daily item shows the right fragment, that the two bottom bars swap back and forth, and that the font-size choice from the more menu takes effect.

Today KJEmojiFragment builds its bar from emojiButton, editText and sendButton. In onClick, the emoji button toggles the emoji keyboard and the send button hands the text to the host Activity through InputBarListener.onInputChanged. Nothing leads back to the toolbar. Presumably the toolbar's "说点什么吧" entry switches the host into input mode, but once there the reader can only send. The missing piece is a control in the fragment that reverses that switch.

I plan to add a plain TextView, toolbarButton, labelled "收起". It goes at the start of the bar, ahead of the emoji button, and uses the same View.OnClickListener. When it is clicked and the activity is an InputBarListener, I call onPublishStart() to reset the input state and then showToolbar() on the listener. Routing this through the host listener keeps the fragment unaware of how the Activity swaps its bottom bars. That matches how sending already works, and it is better than having the fragment hide itself or reach into the host's views. I should confirm that InputBarListener really declares showToolbar and that DetailActivity implements it so that "分享" comes back. I also want the class comment to mention the new control.

The test belongs in StartTest. It calls Navigator.showDetail with a daily id and DetailActivity.TYPE_DAILY, then builds the started intent with Robolectric. It should wait with idleUntil until the title text appears, and assert that R.id.container holds a DailyDetailFragment. Next it clicks "说点什么吧" and waits for "发送" to appear. Then it clicks "收起" and waits until "发送" is gone and "分享" is visible. That pins down both directions of the swap. For clicking by label I'll write a small helper built on findViewsWithText.

Last, the test covers the more menu. It performs a click on detail.moreButton and takes the popup from ShadowPopupMenu. It fires the font_size item through the shadow's listener, picks item 2 in the latest AlertDialog, and asserts that WebViewUtils.getFontSizeIndex() returns 2. The test reads moreButton directly, so that field needs to be reachable from the test's package. WebViewUtils' font index is probably static state, so it may leak into other tests. That is worth checking if AppTestCase doesn't reset it.